When the pay methods request succeeds, listeners of IPayMethodsClient never see the server's answer. They are handed an empty list instead, so the payment method screen shows nothing. Listeners should receive the actual parsed pay methods response, so the available methods can be displayed.

In PayMethodsCallback, the success path checks that the response is non-null and a PayMethodsModel, and casts it to infoModel. infoModel is then ignored: a fresh, empty raw ArrayList is built and dispatched to "onPayMethodsData". So a good response looks almost the same as a failure to the client, which gets an empty collection rather than null. The fix is to pass infoModel itself as the first dispatch argument. I am not moving the list out of the model here, because the model is the parsed payload and the receiver can decide what to read. Once the list is gone, the ArrayList import has no use, so it goes too.

The failure branch keeps dispatching null, null. The dispatcher matches on the method name, and probably on argument types as well, so I still need to check that the onPayMethodsData signature in IPayMethodsClient takes a PayMethodsModel and not a List. If it does not, that interface and its implementers need updating too. A test should pin down that a PayMethodsModel response reaches listeners as that same instance, and that null or foreign responses still dispatch null.